The test driver helpers for the shop app's UI tests are hard to read. Several helpers spell out full class names inline, such as android.widget.ListView and android.view.MotionEvent, when they should use normal imports. The pull-up gesture also packs each touch action and its vertical offset into one float array, which casts the action code back to an int. I want these helpers to read like ordinary Android code, with the same behaviour: same rows collected, same drag gesture, same date picking. Readable helpers matter because other tests copy their patterns.

The helpers rows, pullUp and pickDate refer to AdapterView, ListView, SystemClock, MotionEvent and NumberPicker by fully qualified names in their signatures and bodies. The file already imports Activity, Dialog, View, TextView and others, so these stand out, and the lines in pullUp get long. The main clarity problem is the gesture loop in pullUp. It builds a float[][] where each row holds a MotionEvent action constant stored as a float plus a y offset, then casts step[0] back to int when it calls MotionEvent.obtain. Keeping action codes in floats works only because the values are small, and it hides what the sequence is: down, a small move of -40, a move of -y, and up at -y.

My plan is to import the five classes and use their simple names. I'll split the gesture into an int array of actions and a parallel float array of offsets, indexed together. An alternative is a tiny holder type or a list of MotionEvents built up front. The two parallel arrays are enough for four fixed steps and keep the loop as short as before, without any new types.

Behaviour must not change. The same four events go out with the same downTime and eventTime t, the same x at mid-width, and y + offset for each step, followed by idle(). The arrays must line up in length and order, since a mismatch would send a wrong action with the wrong offset. I index both by actions.length, and the two arrays have the same length. The obtain call keeps metaState 0. I'm not recycling the MotionEvents either before or after this change, so that stays as it is.

Nothing outside these helpers should need changes, although other files in the project may still use qualified names and could be worth a look. No new test is needed. The existing UI tests that load the next page through pullUp and pick dates through pickDate should still pass unchanged, and that shows the refactor kept the gesture and the picker interaction intact.